The bottom dialog helper does not build. Its annotation imports point to names in androidx.annotation that the library does not provide, so compilation fails on this file before anything else is checked. Beyond fixing the build, the annotations matter: they tell callers and lint which setters take string, drawable or color resources, which arguments must not be null, and which calls belong on the UI thread. I want the dialog's public API annotated with the standard, readable AndroidX annotations it clearly means, with no change to how the dialog behaves.

Right now the dialog class imports five single-letter names from androidx.annotation: c1, l0, n, u and x0. It is unclear what these are meant to be, but they are not types that package provides, so the file cannot compile. Every resource, text, icon and callback setter on Builder, the ButtonCallback interface, and the show and dismiss methods carry one of them. The rest of the class is ordinary code: resource setters resolve through context.getString, ResourcesCompat.getDrawable or ResourcesCompat.getColor, and show and dismiss check isShowing before acting.

The intended meaning of each name can be read from where it sits. c1 is on createDialog, show, dismiss and Builder.show and create, which are all methods that touch the Dialog and its views, so it is UiThread. l0 is on the Context parameters, the callbacks and the CharSequence and Drawable setters, which is NonNull. x0 is on every int that goes into context.getString, so StringRes. u is on the int passed to ResourcesCompat.getDrawable, so DrawableRes. n is on the ints passed to ResourcesCompat.getColor in setCancelTextColorRes, setButtonColorRes and setOkTextColorRes, so ColorRes. Each mapping follows from the call the annotated value feeds into, so I can use these mappings without guessing.

I could delete the annotations and leave plain parameters, which would also make the file compile. That throws away the lint checks that catch someone passing a color resource to setContent or a string id to setIcon, and these overloads all take a bare int, so that mistake is easy to make. I could also add small annotation types under those odd names to satisfy the imports, but that keeps an API nobody can read and gives lint nothing it understands. Replacing them with the real androidx.annotation types costs nothing and restores both readability and tooling.

These annotations do not change what runs. NonNull does not insert a null check, so a caller who passes null to setTitle or setOkText still gets whatever the existing code does with it. UiThread is a lint hint, not a thread assertion. The Builder constructor still casts its context to Activity and throws ClassCastException otherwise; that is behaviour I am leaving alone. createBackground's int background parameter has no annotation today and I keep it that way rather than guess what kind of value it is.

The same kind of unresolved names appears in other files that change alongside this one. The main activity has an l0 import and also odd names for the analytics tracker, EventBus and TabLayout listener types, which are being replaced with the real ones. Other callers of BottomDialog and anything else importing from androidx.annotation by short names still need a look, and the build only comes back once all of them resolve, so this file alone is not enough.

For verification, the first bar is that the module compiles with these imports. Beyond that, lint is what makes the annotations worth having: a check that calling setContent or setTitle with a color or drawable id is flagged, and that setIcon with a string id is flagged, shows the resource annotations are actually working. A simple instrumented check that Builder with a title, content and both buttons still shows and dismisses a dialog confirms nothing about runtime behaviour moved, including that calling dismiss before show, or show twice, stays a no-op.